Each Robolectric screen test (profile, login, bind-account dialog, devices and usage, invite) carries its own copy of a helper that fixes the Android device ID and wipes DataStore and the cache before the test runs. The copies are identical and easy to let drift apart. Every test should begin from the same clean device state without each class repeating that setup.

Right now ProfileScreenTest has a private deviceId() that sets Settings.Secure.ANDROID_ID to "device-p1", clears the app DataStore and calls CacheManager.clear(). Its @Before open() calls it before registerDevice(). LoginScreenTest runs the same body as its own @Before, and BindAccountDialogTest, DevicesAndUsageScreenTest and InviteScreenTest each repeat it word for word. The shared comment says why it is there: DataStore and cache live per process, so state left by one test leaks into the next. That is a harness concern, not something each screen test should own.

I am dropping the helper, its call in open() or login() where there is one, and the imports it alone needed (Settings, RuntimeEnvironment, DataStore edit, app.prefs.dataStore, CacheManager) from all five classes. The reset has to move into shared test setup, probably TestApp or a common rule, which I still need to check. It must run before every test, ahead of any @Before that calls registerDevice(), or server.accounts.values.single() could see leftover accounts. A useful check is two tests in the same process each seeing exactly one account and no cached data.